The head-image upload in HeadImageInfo leaks its connection and streams whenever something goes wrong. If writing the multipart body, reading the response, or parsing the JSON throws, the output stream, the response stream and the HttpURLConnection are never closed or disconnected. Each failed upload should release these resources the same way a successful one does. Users on flaky networks can retry uploads many times, so repeated failures should not pile up open sockets.

Right now the upload method declares `connection`, `os` and `resIs` inside the try block. It closes `os` after writing the body and `resIs` after reading the response, but only on the happy path. Any exception between opening the connection and those close calls lands in the catch, which prints the stack trace and sets `code = -1`, and leaves the streams and connection open. The connection is never disconnected, even on success. The fix I'm choosing is to hoist the three variables above the try and initialise them to null. Then I add a finally block that null-checks and closes `os` and `resIs`, ignoring the IOException that closing may throw, and calls `connection.disconnect()` whenever the connection was opened. The same pattern is going into the download code in UpdateAppService and MainActivity, so this keeps things consistent. I'm not using try-with-resources because the connection isn't Closeable and the existing code sticks to the older style.

On the success path, `os` and `resIs` are already closed before finally runs. Closing them again should be harmless, since stream close is normally idempotent, so I can leave the inline closes alone. If `url.openConnection()` itself fails, all three are still null and the guards skip them. The return value and the `code = -1` error path stay the same. A test should force a failure while writing or reading and check that the connection is disconnected, with `code` still coming back as -1.